Several screens hold objects in local variables that are used exactly once, right after they are created: pager adapters, a layout manager, dialogs, a share action, a parsed Uri. This adds clutter without adding meaning. The code should be tidied so these single-use temporaries disappear, while each screen behaves exactly as it does now.

In CircleMainFragment the tab setup builds a CircleTabPagerAdapter from getChildFragmentManager() and tabTitles, stores it in circleTabPagerAdapter, and passes it straight to viewPager.setAdapter. Nothing else in the method reads that variable. I will pass the new adapter inline instead. setupWithViewPager still runs before setAdapter, so the tab-styling loop that follows, which relies on the adapter's page count, is unaffected. I am keeping the call order as it is rather than moving things around. A quick check that circleTabPagerAdapter is not used further down the method is still worth doing.

The same cleanup applies to other places that probably match this pattern: DiscoveryFragment's TopicPagerAdapter, the InviteRuleDialog calls, the Uri parse in loadImage, AttentionFragment's LinearLayoutManager, and the ShareAction chain in HomeFragment. Every call keeps its arguments and its order. There is no new logic to test. What matters is that tabs still build with tab 0 styled as selected and that the screens work as before.